In the payment status adapter's onBindViewHolder, the local names make the status-label logic hard to follow. The model is called `list` even though it is a single item. The parsed JSON is a bare `object`. The vendor name read from "vendor_name" is stored as `userName`. Anyone reviewing how vendor and admin rows are labelled and coloured has to translate these names in their head. Please rename them so they say what they hold. Behaviour must not change: the same labels, colours, branch order and blank-row fallback for every input.

Right now onBindViewHolder takes the OrderStatusModel at the given position and calls it `list`. It logs its data, clears orderStatusTv, and parses getData() into a JSONObject called `object`. From that it reads "vendor_name" into `userName` and "status" into `status`. The branches then go in a fixed order. A non-empty name shows "name(vendor) " with status, green only when status is exactly "paid". If the name is empty but the serialized JSON contains "vendor", the same label shows with an empty name. Otherwise, if the JSON contains "admin", it re-reads "status" as `adminstatus` and shows "Admin". Any exception is only printed, and the row stays blank.

The names are the whole problem. `userName` suggests a customer, when it is really the vendor's name. `list` hides that it is one model. `object` says nothing. I'll rename them to `statusModel`, `statusObject` and `vendorName`, and update every use in the method, including the log line and the toString().contains checks. I am deliberately not reworking the logic in the same step. The two vendor branches are identical, the `vendorName.isEmpty()` test in the second condition is redundant, and `adminstatus` duplicates `status`, so merging these is tempting. But that would be a behaviour-adjacent change, and the existing comments already note the branch order and the repeated key. Keeping this a pure rename makes it trivially reviewable. I'll leave `adminstatus` as it is, since it is local to its branch and its meaning is clear enough.

The edge cases must all behave exactly as before. An empty or missing status goes red. A JSON that only mentions "vendor" somewhere gives "(vendor) " with no name. "admin" is checked only after the vendor checks. Malformed JSON leaves a blank row. Since only local identifiers change, nothing outside this method needs touching, though I'll confirm nothing else in the file refers to these names.

A test should bind rows for a named vendor with "paid" and with another status, a vendor-only JSON with no name, an admin JSON, and invalid JSON. It should check that the text, colour and blank fallback match what the method produced before the rename.